When writing a workflow stage onto a JCR node, the stage transformer logs every repository failure as a warning and then carries on as if nothing happened. Callers cannot tell that the node is only partly written, so they keep working with incomplete data. Repository errors should still be logged as they are now, but they should also reach the caller so it can react, for example by rolling back or reporting the problem.

Right now each catch block in the transformer writes the message key, such as JCR_PATH_NOT_FOUND_1 or JCR_REPOSITORY_EXCEPTION_CAUGHT_1, plus the stack trace at WARNING when that level is enabled. Then it falls through and the method returns normally. The comment near the top says this outright: failures are swallowed. Any properties set before the failure, like enterComment, stay on the node. A caller therefore gets a half-populated stage node with no sign that anything went wrong.

I want to keep the existing logging and add a rethrow of the same exception at the end of each handler. Rethrowing the original object keeps its type and stack trace intact. Wrapping it in a new exception would lose the specific subtype that callers might want to catch. The rethrow has to sit outside the isLoggable guard, so it still happens when WARNING logging is off. I also need to update the top comment so it no longer claims failures are swallowed. Properties written before the failure still stay set, and that sentence stays true.

Since the caught types are all RepositoryException subtypes, the method must declare RepositoryException, and I need to check the signature and its callers, because some may have relied on it never throwing. A test should force a PathNotFoundException partway through and assert that it reaches the caller with the same type.